When a doctor renews a prescription, the medicine property chosen on the form (for example Chinese herbal slices, 中药饮片) needs to reach the server with the submitted prescription. Switching the prescription type to a Chinese-medicine prescription should also update the form, so the title reads 中药处方 and the diagnosis starts over under 中医：. Otherwise the saved prescription and the form can disagree with what the doctor picked.

Today the test of the continue-prescription flow checks that the submitted DocConPreCureSubmit body carries the disease name 高血压 and the drug 硝苯地平, with the diagnosis shown as 西医：高血压, and that the signature screen opens. Nothing checks that the property radio (rb_Chinese_medicine_yinpian) ends up in the request, and nothing checks what the screen does when the prescription type changes. I want the test to tap the 中药饮片 radio before submitting and then require "RpProperty":"中药饮片" in the body, alongside the existing disease and drug checks. The activity code that builds the request and reacts to the radios still needs a look to make sure both behaviours really come from the selection.

The second point is the type switch. After the signature screen opens, tapping rb_zhong_prescription should set tv_prescription to 中药处方 and reset tv_diagnosisTv to 中医：. That reset matters: the Western diagnosis picked earlier probably should not carry over to a Chinese-medicine prescription. The test should assert both texts exactly, so a stale 西医 diagnosis or an unchanged title fails it.